The Robolectric tests in MposProviderTest leave things running after they finish. The accessory-connect test ends with the Miura reader still connected to the provider. The update-check test starts a periodical update runner and never stops it. These tests also reuse a merchant identifier and a Bluetooth address that other tests may use. As a result, state can leak between tests, and the outcomes can depend on test order or on background work that is still running. Each test should clean up what it starts and use identifiers of its own, so that the tests stay isolated and repeatable.

Right now the connect test pairs the Miura over Bluetooth, waits for the connection, and checks that an update is both available and required. It also checks that the provider lists the accessory and that the backend saw a request to "/readers/whitelist". Then it returns with the reader still connected. The update-check test chains start() directly onto Mpos.createUpdateCheckRunner(...), so it has no reference to the runner afterwards and cannot stop it. That periodical runner probably keeps scheduling work, and the provider probably keeps the socket and accessory state alive. Later tests in the same JVM can then see extra log lines, extra backend requests, or a busy reader. The fixed MERCHANT "1a2b3c4d-0002" and the address "20:13:01:02:03:04" may collide with fixtures used elsewhere. Whether they actually do is something I still need to check across the project.

My fix is to keep cleanup inside each test instead of adding an @After hook. An @After hook would need fields to track the provider and the runner, and most tests don't create either. In the connect test I call provider.disconnectFromAccessory(connected.get()) and then use the existing await helper until getAccessories() is empty. That proves the teardown actually finished, not just that it was requested. The assertion message "disconnected" makes a failure clear. In the update test I hold the runner in a local variable typed as io.mpos.shared.updatecheck.PeriodicalUpdateRunner. I use the fully qualified name so I don't need to touch the imports, and I call runner.stop() after the assertions. I change MERCHANT to "1a2b3c4d-0009" and the Bluetooth address to "20:13:01:02:09:09", keeping the same format.

One edge case is that if an assertion fails before stop() or the disconnect, the cleanup is skipped. I accept that, since a failure already marks the run. Disconnecting may also be asynchronous, which is why I wait for it rather than asserting immediately. The new checks assert that disconnecting empties the accessory list. No other file needs to change.